Our screen classes, including the captcha step of the auth flow, implement our in-house navigation.Screen interface. We want them to implement Cicerone's androidx FragmentScreen directly, so the Cicerone navigator and router accept them as-is and we stop maintaining a parallel screen abstraction.

AuthCaptchaScreen is a data class holding the phone, the PhoneTemplateEntity, the CaptchaEntity and an optional captcha image File. It implements navigation.Screen and overrides createFragment(factory: FragmentFactory), which returns CaptchaFragment.newInstance with those four values. The same holds for the other screens in this migration, from AddCouponScreen and DiscountPagerScreen to the auth screens. Each one reaches Cicerone only through our own Screen type, which probably means an adapter or wrapper sits somewhere between them.

Cicerone's androidx FragmentScreen declares createFragment with the same FragmentFactory parameter. So the fix is to swap the import and the supertype, and the override body and the data-class properties stay as they are. I keep the covariant CaptchaFragment return type. One thing still needs a look: FragmentScreen also has a screenKey, and its default is probably derived from the class name. If any navigation logic depends on keys, the data-class equality no longer drives them, and that matters for screens with arguments like this one. I also need to remove any leftover adapters and callers that expect navigation.Screen. A test should check that router navigation to AuthCaptchaScreen produces a CaptchaFragment.